The brightness slider's listener checks and sets the screen brightness mode using a bare literal 0. Anyone reading it has to know that 0 means manual mode. The code should state this intent by using the platform's named manual-mode value. Behaviour must not change.

When the user moves the brightness seek bar, BrightnessSeekListener reads Settings.System.SCREEN_BRIGHTNESS_MODE. If the mode is anything other than 0, the listener forces it to 0 and then writes SCREEN_BRIGHTNESS as 255 times the slider fraction. The 0 is the platform's manual-mode value, so the logic is correct, but it reads as a magic number. I'll replace both uses with Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL. The value is the same, so nothing runs differently, including on devices already in manual mode, where the put is still skipped.

The same cleanup is happening nearby. The airplane toggle now uses the named Settings and Intent constants, and the lockscreen uses Calendar.AM, so this keeps the quick-settings listeners consistent. The brightness computation and its try block stay as they are. A test only needs to confirm that automatic mode is switched to manual before the brightness value is written.